The span encoder reads a style's foreground as `baseStyle` and its letter spacing as `textSpacing`, but text span styles do not offer those names, so encoding styled text breaks. Text span styles should expose both values, matching what the style was built with.

Today `TextSpanStyle` only passes its fifteen arguments up to `SpanStyle`. The foreground lives in `a` and the spacing in `letterSpacing`. The encoding code in `SwitchingCoroutineTask` pulls `style.baseStyle` and `style.textSpacing` next to `background` and `fontSize`, and it types the foreground as `BaseStyle`. The foreground is really a `SpanStyleBase`, so that local needs its type changed alongside. I could rewrite the encoder to read `a` and `letterSpacing` directly. But the new `TextLayoutInput` takes the same route of exposing aliases under the names its readers use (`attributed`, `brush`), so I keep to that and add two public final fields.

Field initializers run after `super(...)` returns, so `this.a` and `this.letterSpacing` are already set when copied. If those parent fields can change later, the copies would drift, which is worth a check. Unlike `TextLayoutInput`, I give no `BaseStyles.UNSPECIFIED` fallback, so a null `a` yields a null `baseStyle`. How the encoder copes with that probably needs a look. A test should build a `TextSpanStyle` and assert that `baseStyle` is the same object as `a`, and that `textSpacing` equals the `letterSpacing` it was given.